Tapping a buy button on the purchase screen, or the subscribe buttons in the menu and settings, often shows a "features disabled" message and nothing else. This happens whenever the app has decided beforehand that billing is unavailable, so the store's own purchase flow never opens. That judgement can be stale or wrong, and it blocks users from buying for no good reason. Every purchase and subscribe button should always start the store's purchase flow and let the store report any problem itself. Nothing should be paid or unlocked until a purchase actually completes.

In PurchaseActivity, both the single-product button and the subscription button run their action through a private `buy` helper. When `inAppManager.isBillingUnavailable` is true, that helper shows an AlertDialog with `FeaturesDisabledMessage` instead of running the action. `InAppManager.purchaseSubscription` repeats the same check and shows the same dialog on the current activity before it notifies the subscription flow listeners. So the menu and settings subscribe buttons are gated as well. The check depends on a response code the app stored earlier. That is probably why the gate can be stale: one failed answer keeps purchases blocked even when the store could take them now.

I will remove the gate in both places instead of trying to make the stored code more accurate. The store already reports its own errors when a flow starts, so a second in-app judgement adds little and costs sales. With `buy` gone, the click listeners call `inAppManager.purchaseProduct` and `subscriptionsManager.initiateSubscription` directly. The `setContext(InAppOpenStatus.MENU)` call stays in front of the subscription call. The AlertDialog import drops from PurchaseActivity. In InAppManager, `isBillingUnavailable` and its imports go, and so does `updatePurchases`. Before that, I still need to check that nothing else calls either of them.

The purchase-screen test should stop expecting a dialog. It should click both buttons, let the looper run, and confirm that the activity is not finishing, that no monthly pass is active and that the product is not marked purchased, since starting a flow must not grant anything. The menu and settings test should count `addSubscriptionFlowListeners` callbacks and expect exactly 2, with still no active pass.